After a match fetch is cancelled, or replaced by a newer fetch, the inner-match coordinator still delivers the old request's outcome, success or error, to the old callback on the main thread. A screen that has moved on can then show an error or stale data from a request it no longer cares about. Once `cancel()` runs or a new `fetchMatch` begins, earlier requests should deliver nothing. The other coordinators need the same behaviour.

Today `fetchMatch` calls `cancel()`, which queues a repository clear on `backgroundExecutor`, and then queues the fetch. Every repository outcome (`onNoMatch`, `onEmpty`, `onFailure`, `onNoData`, and the success path) is posted to `mainThreadHandler` and calls the captured callback without any check. `cancel()` only clears caches. It does nothing to work already in flight or to posts already queued on the handler, so a late result still reaches a caller that has gone.

I'll store the active callback in a `@Volatile` field, `currentCallback`. `fetchMatch` sets it to its callback and `cancel()` sets it to null. Each posted block checks `currentCallback === callback` when it runs on the main thread. That makes the check happen at delivery time, which covers both in-flight repository calls and posts that are already queued. A plain cancelled flag would not work, because the next `fetchMatch` would reset it and let the older request through. Comparing identity tells generations apart. Calling `removeCallbacksAndMessages` on the handler is too broad if the handler is shared, and it misses posts made after the cancel. The field is `internal` and not `private`, probably so that the success runnable (`MatchResultRunnable`) can read it through its coordinator reference. That runnable and the sibling coordinators need the same guard.

One edge case stays open. If a caller passes the same callback object to two fetches in a row, the stale result from the first still matches and gets through. Tests should flush the executor and handler and check three things. A cancel before delivery produces no callback. With fetch A followed by fetch B, only B's outcome is delivered. An uncancelled fetch still delivers both its success and its error.